The class that looks up the current DeviceState by id is called DeviceManager2. It sits next to DeviceManager, and the name does not say what it does or how the two differ. The lookup should go by a name that says it is a device registry. Every caller, including MyntPopWin's avatar loading, should move with it.

MyntPopWin.setAvatars(String[]) turns each id into a DeviceState through DeviceManager2.getInstance().getDevice and passes the list to the list overload. A null or empty array goes to the empty-list path instead. The name "DeviceManager2" tells readers nothing beside DeviceManager, and some files, such as DeviceCheckTask and MainActivity, import both. So I am renaming the singleton to DeviceRegistry. I am not keeping a deprecated DeviceManager2 alias, because a second name would carry on the confusion. This is a pure rename. getInstance and getDevice keep their signatures, and nothing changes in how nulls or unknown ids are handled.

In this file that means the import, the call in the loop and the javadoc that names the class. Across the project I also have to update the displayers, FirmwareUtils, DeviceMapLayer, MultiDevicePopWin, RemoteSettingStretchHelper, MainActivity, DeviceCheckTask and the DeviceScreenTest helper. I should search for any leftover DeviceManager2 references, including comments. Existing screen tests that resolve devices through the helper should pass unchanged, which shows that lookups still return the same states.